The task listener interface in Task and its three callbacks misspell "transaction" as "Transcation". It is a public name that every scene and plane task implements, including the frame-counting test. The typo spreads to every caller, and nobody can find it by searching for the proper word. The interface and callbacks should be spelled correctly everywhere, with behaviour unchanged.

At present Task declares a nested interface, onTranscationListener, with onTranscationStart, onTranscationExe(Task, int) and onTranscationEnd. TaskService calls these as tasks start, run and end. The SceneTask and PlaneTask constructors take the listener. PVEActivity and FrameCountingTest implement it through anonymous classes. The misspelling is only a naming problem, but it is part of the API every task user touches. I'll rename the interface and its methods straight to the "Transaction" spelling and skip a deprecated alias. Keeping both names would leave two ways to implement the same callback and would not fix the main users.

Java checks all of this at compile time, and @Override on the anonymous classes makes any implementation I miss fail to build. So I need to update Task, TaskService, both task subclasses, PVEActivity and the test together. The same pass also fixes Emitter.clearBultGfxInfo to clearBltGfxInfo, so Emitter probably needs a look as well. The flotage test should still count shots through onTransactionExe, which confirms that TaskService wires up the renamed callback correctly.